The Java continuation for fetching a channel with its programs is tied to the concrete GetChannelWithProgramsUseCase and calls its invoke directly. Callers now work with the ChannelInfoFetcher abstraction, and its suspend call cannot be reached from Java by its plain name. The continuation should resume through that abstraction and keep returning results correctly.

Today the continuation stores a GetChannelWithProgramsUseCase. On resume, invokeSuspend sets the sign bit on state and re-enters by calling useCase.invoke(null, this), so this object carries the stored result and state. I want the field and constructor typed as ChannelInfoFetcher instead. Its suspend method returns Result, so its compiled name is mangled and Java cannot call it by a stable name. Guessing the mangled suffix in Java would be brittle. A small Kotlin file-level function with a fixed JVM class name, taking the fetcher, the params and the continuation, gives Java one predictable entry point. The result comes back boxed as kotlin.Result, or as the suspended marker, and I return it unchanged.

The three sibling continuations, for next program, single program and the channel range request, need the same treatment, so one interop file with an overload per fetcher fits. Passing null for params needs a look: a public Kotlin function with a non-null parameter may reject it. I also need to check that fetchChannelInfo still recognises this object as its own continuation on resume. A test should drive a suspension and a resume and check that the boxed result reaches the caller.